Padding values across the UI are typed with several local wrapper classes instead of the standard Compose padding type. These include PaddingValuesAll in different packages, and FixedInsets/Insets. The code should use the foundation `PaddingValues` type everywhere, so that padding flows cleanly into Compose APIs and the duplicate local types can go.

In this file the action button reads `ButtonDefaults.contentPadding` into a local typed as `layout.PaddingValuesAll`, which comes from a project-local layout package. Other screens do the same thing with their own copies under `app.layout`, `app.foundation`, or with classes whose names are unclear. So one concept has several incompatible types. Here I only need to retype the local to `androidx.compose.foundation.layout.PaddingValues` and swap the import. The variable name `paddingValuesAll` can stay, because nothing depends on it.

Retyping only works if `ButtonDefaults.contentPadding` in `scaffold` is itself declared as `PaddingValues`, or as a subtype of it. I still need to check that and change it along with this file. The button call further down takes this value, so its parameter type probably has to change too. Elsewhere, constructor calls become `PaddingKt.PaddingValues(...)` factory calls. A compile of every caller is the main check. A visual test should confirm that button padding is unchanged.